Several UI job tests fire touch events straight at a button instead of tapping it on screen. In the docks test in JoinedCallsTest, the header comment says this is because placeholder texts widen the line panel and push SEND, GET NOW and CLAIM off the screen. Layout no longer needs that workaround, and a test that skips the real touch path can pass even when a player could not reach the button. I want these flows driven by real on-screen taps. The docks test should also check that the imports reward panel opens after each claim and that its CLAIM closes it, so the whole contract loop is covered as a player would go through it.

Right now the test uses a `press(run, actor)` helper for some controls. That helper sends touch events to the actor directly, the same way the removed local helper in LandscapeJobsTest did: it builds a touchDown/touchUp pair at the actor's centre and calls `actor.fire`. The docks test `docksTwoClaimsInARow` presses SEND, GET NOW and the line UI's `claimButton` this way. The smelting-page flow also presses the view's `managerBackground` twice this way. The doc comment explains the workaround: the panel was too wide and the buttons were off-screen. Since the panel fits now, direct firing only hides layout regressions, so I'm switching every `press` call to `run.tap`, which goes through real screen hit-testing.

For docks specifically, I also want each claim's full cycle covered. After the line's CLAIM, `getShopPanel()` on the UI stage should return a `DocksRewardPanel`. I'll wait with `run.until` until its stage is non-null, with a 5-second limit. Then I'll run 120 frames so the imports finish flying in, tap its `claimButton`, and wait until its stage is null again. If I skip that wait, the panel's CLAIM could be tapped mid-animation and either miss or be ignored. Closing the panel also matters for the loop itself. If it stayed open over the docks on the second iteration, the second SEND tap could land on the panel, which the old direct press would never have noticed.

I'm also tightening how the warehouse is filled. The test currently adds a flat 5000 of each ore. Instead I'll add exactly the amount the contract asks for, using `contractData.materials.get(ore, 0)`. That is closer to mining just enough, and it still satisfies the send, because the contract checks that the required amounts are present.

One edge case is the second iteration. After the first claim the state returns to START with a new contract, so the loop must read `getDocksLineUserData()` again each time, and it already does. The `imported.peek()` comparison and the check that the import list size stays whole are unchanged.

The same switch from `press` to `tap` applies in ShopPageJobsTest and BuildingJobsTest. Where a target may sit below the fold, those tests will call `run.scrollIntoView` first. The shared `press` helper can probably go once nothing uses it, but that needs a check across the other test files. The tests should pin down four things: each tap reaches its button through the stage, each claim moves the line back to START with a non-empty contract, imported materials increase, and the reward panel both appears and closes, twice in a row.